ARDraftsModelFactory and the other model factories in the mvp.model package do not line up with what the rest of the app's Dagger graph uses. They import a RepositoryManager from a bare `data` package and a Provider from a bare `provider` package. These factories should take the framework's repository-manager interface through the standard injection Provider, so the models can be built and bound like any other Dagger-provided object.

Right now ARDraftsModelFactory holds a `Provider<RepositoryManager>` plus Gson and Application providers. That `RepositoryManager` comes from `data`, and `Provider` comes from a package simply named `provider`. It is unclear what those two packages are. They are not the `IRepositoryManager` interface from com.jess.arms.integration that these models probably take in their constructors. They are also not javax.inject.Provider, which Dagger's `Factory` works with. So the factory's parameter types don't match what the component hands it, and it probably won't wire up or compile against the real graph.

My fix is to switch the imports to com.jess.arms.integration.IRepositoryManager and javax.inject.Provider. I keep the field, the constructor and the static `create` signatures the same otherwise. I depend on the interface rather than a concrete manager, because that is what the framework binds and what the model constructor probably expects. The same mismatch exists in DraftModelFactory, BillModelFactory, TEBannerModelFactory, FeedbackModelFactory, A4DocumentCopyModelFactory and ZipSeletorModelFactory, so I'm fixing them all together. The `get()` body and the members-injector calls still need a check to confirm they compile against the interface. A test should build each model through `create(...).get()` with stub providers, and assert that the repository manager, Gson and Application all arrive.